The Sinsang pay main menu row no longer builds. Its layout's text view now has a different generated binding name. The base view holder also no longer accepts a list of nullable items in its signature. The row must compile again and keep showing its menu label.

Right now SomeSinsangPayMainItemViewHolder overrides setDataOnView with items typed as ArrayList<RecyclerItem?>. When itemForRecycler.data is a String, it writes that string into binding.tvUiName. The base ViewHolderGeneralAbstract apparently declares setDataOnView with a non-null ArrayList<RecyclerItem> now. The keypad holder already overrides it that way. So this override no longer matches. The menu row layout's text view is probably renamed as well, so its generated binding field is now tvItem and tvUiName no longer exists.

I'll change the parameter type to the non-null list and point the text at binding.tvItem. The menu text doubles as the event key, so it must still match the labels the main adapter adds. Only the view reference moves. A test should check that binding a String item puts that exact text into tvItem. It should also check that the eventType chosen for each label stays the same as before. Sibling holders need the same signature and binding updates.